Message reminder switches read back wrong when the 4-byte flag word from the band has its top bit set. With every app turned on, most apps come back as off. The decoded flags should match what the phone wrote, whatever the top bit is.

Right now the reminder-switch parser in W20Response takes bytes.toInt(10, 4), applies absoluteValue, and passes the result to ConvertUtilsFork.int2Binary. If the top bit is set, the int is negative. Taking its absolute value is a two's-complement negation, so the bits change. All 0xFF gives -1, which becomes 1, so only the lowest flag survives. Int.MIN_VALUE also stays negative and would put a minus sign into the string. The reversed, right-padded string is then read by bit position, so every flag other than the lowest one can come out wrong.

No flag reads the top bit, so I mask it off with `and Int.MAX_VALUE`. The other 31 bits stay as they are, and the value is never negative. That means int2Binary never sees a sign, and Int.MIN_VALUE becomes 0, which pads to all zeros. Once the import is unused I drop it. The same abs pattern sits in ResponseImpl, ResponseW20ProImpl, W28PResponse and ResponseImplJava, so they all get the same fix. A test feeding 0xFF in bytes 10..13 should show that phone, wechat and kakaotalk all read 1 from both ResponseImpl and W20Response.